In the Laba Rugi category dialog, ticks are lost when the list scrolls and recycled rows can show the wrong tick. Also, adding from a dialog with nothing ticked reuses the previous dialog's picks on the other side. Ticks should survive scrolling, and each dialog should start empty.

The fragment keeps the current pick in its `categories` field. The adapter pushes into it through `setCategories` on every toggle, and only `loadData` resets it to an empty list. So after I add expense categories, opening the revenue dialog and pressing add with nothing ticked probably hands the old expense list to the revenue side. Resetting the field where the dialog's `CategoryAdapter2` is built (right after the category cursor is read) ties the selection's lifetime to one dialog. That also covers a dialog that is dismissed without adding, which a reset inside the add handler alone would miss. The `setCategories` doc needs to say this.

The adapter has its own fault. It creates `selected` anew in `getView` and never restores the checkbox. It needs one list per adapter, its listener detached before each row shows its stored tick, and an id lookup.

A test should tick a top row and a lower one after scrolling. It should check that both count toward the expense total. Then it should open the revenue dialog, add with nothing ticked, and expect no revenue rows, the empty view shown and a net profit equal to minus the expenses.